In the examination date picker screen, the date-formatting code is wordier than it needs to be. Each place that turns a selected or displayed calendar day into a "yyyy-MM-dd" string keeps a one-use formatter variable, and sometimes a one-use string as well. As part of the wider cleanup across the app, this should read more directly. Behaviour must stay exactly the same.

In ExaminationDateActivity there are three places that format a Date as "yyyy-MM-dd". These are onDateSelected, isFull and isAvailable. Each one builds a SimpleDateFormat into a local dateFormat and then formats the date into a local selectedDate. In onDateSelected that string is passed straight to returnDate and never used again. In isFull and isAvailable it is compared with each ExaminationDateVo.examinationDate using equalsIgnoreCase while the code walks availableDates. Nothing else touches the formatter. I will inline it in all three places. onDateSelected will pass the formatted result directly to returnDate. isFull and isAvailable keep selectedDate because the loop reads it on every pass, so only the formatter variable goes. The same tidy-up of single-use locals and vague names is being done in other activities.

I am not pulling the formatter into a shared field or a constant. SimpleDateFormat is not thread-safe. Making a new one on each call is what the code does today, so keeping that avoids any new risk. The pattern, the default locale and the comparisons stay the same, so the formatted strings and the full/available decisions cannot change. A test should check that a chosen day gives the same "yyyy-MM-dd" string to returnDate. It should also check that isFull and isAvailable still match entries in availableDates without regard to case.